Rounded-background calls across the app name their helpers inconsistently and pass long positional tails of default values (zero widths, zero colours, trailing magic numbers). The vip purchase button and bottom frame should use the same shared border-drawable helper, passing only the values that actually matter, so the code is easier to read.

Right now the membership branch of ActionConsumer builds the layBuyVip and bottomFrame backgrounds with the full six-argument form of ShapeDrawables.createBorderDrawable. For layBuyVip the trailing values are 0.0f, 0, 0.0f and 28. For bottomFrame they are 0.0f and 16. The extra zeros and those trailing integers read as noise. Other call sites are moving to the same short form: Kotlin code uses named solidId/rad, and the older names creatingBorderRoundDrawable, createRadioDrawable and createGradientDrawable become createBorderDrawable. So I should rely on the helper's defaults here too.

I'll pass only the colour and radius for the yellow button, and colour, radius, stroke width and stroke colour for the frame. The risk is that the defaults for the dropped arguments may not match 0.0f and 28 or 16. I still need to check what the trailing integer controls and whether dropping it changes the look. A snapshot or drawable-property test should confirm the corner radius, stroke and fill colours are unchanged.